When the code generator reads a table's columns and primary key, it also picks up metadata from same-named tables in other databases on the server. The result is wrong fields or keys. Generation should use only the table in the database the connection is currently pointed at.

Right now the column lookup calls dbmd.getColumns with a null catalog and a "%" schema pattern. getPrimaryKeyColumnsForTable calls getPrimaryKeys with a null catalog and a null schema. A null catalog means "don't filter by catalog". On MySQL the catalog is the database, so a table called ecg_member in another database comes back mixed in with the real one. The exact tableName.equals(tableNameInput) check doesn't help, because the duplicate has the same name. It is a different database, not a look-alike name.

The simplest fix is to pass connection.getCatalog() in both places, which ties the lookups to the connection's current database. I'm leaving the schema argument as it is. On MySQL it probably matters less than the catalog, but other drivers may behave differently, so that still needs a look.

The test should create a second database with its own ecg_member table holding a different column, "other". It should then check that neither that column nor its key leaks into the generated output, and drop that database during cleanup.